The view injectors for SearchResultActivity and its sibling activities look up views by raw numeric resource ids. These numbers break silently whenever the resource table is renumbered. Binding should follow the named ids in the generated R class so layout changes stay in step.

Right now SearchResultActivity$$ViewInjector.inject calls findRequiredView with hardcoded integers for the file list, the empty view and the cover view. Those integers are only valid for one particular build of the resource table. If the layouts gain or lose ids, the numbers can point at the wrong view or at none, and findRequiredView then fails. The same literals also appear in SearchDetailActivity's injector, and MoreAppTagActivity uses another one. Going by the error labels, 2131296440, 2131296478 and 2131296441 probably correspond to R.id.lv_filelist, R.id.rl_emptyview and R.id.fl_cover, but I still need to confirm each against the layouts.

I'll import com.cyvolio.files.R and reference R.id constants rather than recomputing the numbers. Recomputing would just recreate the fragility. While doing this I'll drop the redundant (android.view.View) casts on emptyView and coverView. Other injectors that use numeric literals need the same treatment. A test should inflate each activity's layout and verify that inject binds non-null views of the expected types.